The fitting module's ViewModel provider does not build. Its imports and calls point to lifecycle symbols with unclear names that do not resolve. It also passes the edit-fittings ViewModel's preference and reward-utility arguments under names that ViewModel probably no longer declares. Because of this, none of the four fitting screens (collection, upload tutorial, generation, edit) can get its ViewModel. The provider should compile against the standard AndroidX lifecycle ViewModel-factory APIs. Each screen's factory should behave as it does today, and the edit ViewModel should still get its saved-state handle from the creation scope.

`VslViewModelProvider` holds four prebuilt factories, one per fitting ViewModel. Each is made by constructing a builder, registering one initializer for the ViewModel class, and building the result. Each initializer passes its creation scope to a private `create…ViewModel` helper, which reads `VslFittingModule.container` at call time. Only the edit helper also creates a saved-state handle from that scope. The builder type, the creation-extras type, the factory type and the saved-state helper are all imported under unclear names, and their methods are called through equally unclear ones (`Ooo0000o`, `OoO0o`, `Ooo00_2.Ooo0000o(scope)`). Those references do not resolve against the lifecycle library, so the object cannot compile.

I am pointing the imports at the real AndroidX types: `InitializerViewModelFactoryBuilder`, `CreationExtras` and `ViewModelProvider.Factory`. The calls become `addInitializer(...)` and `build()`, and the saved-state handle comes from `scope.createSavedStateHandle()`. I am keeping the existing local names as import aliases rather than renaming every use. That keeps this fix narrow, and the rest of the file, including the helper signatures typed on those aliases, stays untouched. A later cleanup can drop the aliases. The edit ViewModel's constructor probably now takes `pref` and `rewardUtils` rather than `fittingPref` and `vslAdsRewardUtils`. Because the arguments are named, I have to rename them at this call site. The values passed stay the same: `module.container.fittingPref` and `module.container.vslAdsRewardUtils`. I still need to look at `VslEditFittingsViewModel` to confirm those parameter names and their types.

There is an ordering constraint and an extras constraint. The helpers read `VslFittingModule.container` on every call, so the container must be set before any of these factories creates a ViewModel. `createSavedStateHandle()` needs the saved-state-registry owner and ViewModel-store owner entries in the `CreationExtras`. If the edit screen requests its ViewModel through a path that omits them, creation fails at runtime. I should check how the edit screen obtains its ViewModel. The other three helpers do not touch saved state, so they are unaffected.

A test should build each of the four factories and create its ViewModel with a container already set. For the edit ViewModel, the test should supply extras that carry the owner entries and check that a `SavedStateHandle` is created and the container's preference and reward utils are passed in. A test asking a factory for a class it has no initializer for would pin down that each factory serves only its own type.